QAClassicDetailsActivity has a couple of misleading local names. The intent built on the back key is called `intent1`, as if there were another one. In the message binder, the Base64-decoded message payload is called `img`, though it holds the JSON for a list of messages, not image data. Rename these so readers aren't misled, with no change in behaviour.

In onKeyDown, when the activity was opened from home, it builds an Intent for QAClassicActivity, starts it and finishes. Otherwise it just finishes. The local is named `intent1`, but that method has no other intent, so the suffix suggests a sibling that isn't there. I'll call it `intent`. In bindMessage, msgItem.getMsgContent() is Base64-decoded into a byte array named `img`. It is logged, then turned into a String and parsed with JSON.parseArray into a List of QAClassicMeg. Nothing treats it as an image, so `img` points the wrong way. `decodedContent` says what it actually holds.

This is only a rename, so I'll touch just the local names. The verbose log still goes to the "qa_detail" tag, and its "img = " prefix stays, so anyone grepping logs sees the same line. The decode flags, the JSON parsing and the panel visibility logic are untouched. Both variables are method-local, so no other code needs to change. I only need to make sure every use inside each method is renamed consistently. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.